The style validator fails to report several kinds of mismatch. When a paragraph, footnote or header is found under the wrong style, no row is written at all, so the report's discrepancy sheet never shows a style mismatch. Footnote and header entries whose transformation is italic produce no row either. The verdict on text formatting also carries over from one entry to the next, so a plain run checked after an italic one can be counted as a match. Bold matches show the wrong value in the transformation-match column. Every mapping entry should produce exactly one correct row.

In `validateParaStyle`, `validateFootnoteStyle` and `validateHeaderStyle`, once the text is found, everything that records a result sits inside `if (actualParaStyle.equals(dataMappingStyle))` and the matching checks on `footnote_style` and `header_style`. When the style differs, control skips the whole block. `styleFlag` stays false and neither `styleMatch` nor `styleDiff` receives anything. So the one case a style validator exists to catch, the wrong style, is exactly the case it drops. I will assign `styleFlag` from the equality check and let the rest of the block always run. The existing `styleFlag && fontStyle` test already sends a false style to `styleDiff`, with `styleFlagvalue` set to "false" and the actual style in the row.

`fontStyle` is a field that the run loops only ever set to true. Nothing resets it between mapping entries. Once an italic or bold run has been seen, every later entry inherits true, and a plain paragraph checked after an italic one lands in `styleMatch`. I will reset `fontStyle = false` at the start of each entry in all three methods, next to where `dataMappingStyle` and `tlogic` are read. I considered resetting it per paragraph instead, but the decision belongs to the mapping entry, and the entry loop is where the other per-entry state already starts.

In the bold branches, `TR_Tag` becomes "Bold" and `fontStyle` is set, but `trFlagValue` is never touched. A bold match row therefore shows whatever was left over, probably a value from an earlier entry or its initial value. I will set `trFlagValue` from `run.isBold()` and `run1.isBold()` alongside `TR_Tag`, the way the italic path presumably already does. The bold match row then reads "true" / "Bold" at indices 6 and 7.

In the footnote and header methods, the block that adds to `styleMatch` or `styleDiff`, clears `TRdata` and breaks is nested one level too deep. It sits before the closing brace of the bold-handling section, so the italic branch probably never reaches it, and italic footnote and header entries leave no row. I will put the `break` and its closing brace right after the run loop, and the recording block after that, so every transformation branch ends with one row. I will look again at what that `break` exits now, to make sure the row is still written once per matching paragraph and not skipped or written twice. The paragraph method has no such nesting problem, so there I only take out the style-equality wrapper.

Edge cases: `getStyle()` can return null for a paragraph with no explicit style. Calling `equals` on it would throw, and the old guard had the same weakness, so that is no worse than today. I will keep the "No Transformation Data" path as it is apart from the style flag now being able to be false. The report generator probably needs no change, since it already writes whatever is in `styleDiff`. The report test should now find a discrepancy row with "false" in column 3.

Tests, against a sample document. First, a wrong style on a paragraph, a footnote and a header gives three `styleDiff` rows, showing "false", the expected style and the actual style, and no matches. Second, italic entries on plain footnote and header text each give one discrepancy row. Third, an italic entry followed by a plain one splits into one match and one discrepancy, with "false" in the transformation column. Fourth, a bold match row reads "true" and "Bold". Because `Entries` and the result lists are static, each test has to clear them first.